The JSON utility's method for parsing a rule's use-scope into a list of formula conditions is named `getConditions2`. The name gives no hint of what it returns, and it reads like a leftover duplicate. It should have a descriptive name so callers in rule handling can see its purpose, and it should behave exactly as it does now.

`RuleService` calls `RuleManageJsonUtil.getConditions2` in two places. One turns the `useScope` string into `FormulaCondition` entries after a blank check. The other parses `ruleDto.getUseScope()` before it works out the account member string and the dataset id. The only problem is the name. The "2" suffix hints at some sibling `getConditions`, and a reader has to open the utility to learn that it returns a list of conditions. I'm renaming the method to `getConditionList` rather than adding a wrapper or an alias. It's a plain rename, and keeping both names would carry the confusion forward.

Behaviour stays the same. Empty input still returns `Collections.emptyList()`, and the Javadoc still warns that this list is immutable, so the first call site's `CollectionUtils.isEmpty` check still works. Every other caller of the old name in the project needs a look, because an old reference would stop compilation. Any test should confirm that empty or null JSON gives an empty list and that valid JSON parses to the same conditions as before.